The block drawing code computes cell sizes, slide speeds, hop speed and gravity, and the focus alpha offset through expressions that wrap values in `(float)` casts. Those values are already float, so the casts do nothing. They add noise to arithmetic that is already dense, and they probably trigger redundant-cast warnings. The expressions should read cleanly and the results must stay exactly the same. Sizes, animation speeds and focus blinking should not change for any grid width or height. Nearby code elsewhere in the project is getting the same tidy-up.

In `GameBlockObject`, the constructor sets `m_blockDrawSizeW`/`H` and `m_moveAnimeSpeedX`/`Y`. The delete animation's first step sets `m_delAnimeFSpeedY` and `m_delAnimeGravity`. Each of these divides `MAX_BLOCK_W` or `MAX_BLOCK_H` by `(float) (get_block_arry_w() * 66f)` or by the `_h() * 60f` version. The grid dimension is multiplied by a float literal, so the product is already a float before the cast applies. The cast is a no-op. The focus alpha has the same pattern: `(float)((int) (m_foucsAnimeTime / 5f) * 2f)` casts an expression that is already float, because the truncated int is multiplied by `2f`.

I plan to drop only those outer `(float)` casts and keep everything else as it is. The `(int)` truncation in the alpha expression changes the value, since it floors the time into steps of five, so it has to stay. The `(short)` cast around the whole alpha offset narrows the result, so it also has to stay. I am also keeping `* 66f` and `* 60f` as float literals. An alternative is to cast the grid dimension to float and multiply by an int literal, but that would still need a cast. Leaning on the float literal is the simplest form that keeps the promotion. The other files in this tidy-up remove casts of the same redundant kind, such as a `(ModelInterface)` cast on an argument to `m_Children.add` and a `(ActionDataTable)` cast on `data.object()`. Whether each of those is truly redundant depends on the declared types there, and I still need to check that.

Floating-point evaluation order and operand types are unchanged, so every result should be bit-for-bit identical. That includes the odd case of a zero grid dimension, which divides by a float zero both before and after the change. I see no behaviour at the edges that differs.

There is little to test beyond compiling cleanly. A focused check could build a block with a known grid width, such as the 8-wide case the comment cites, which gives 528 / 8 = 66 per cell. It would assert the draw size and the slide speed, where a step of 22 over a 66-unit cell means a slide of one cell takes `MOVE_ANIME_TIME` = 3 frames. It could also sample the focus alpha at a few values of `m_foucsAnimeTime` and compare them with the values the current code produces.